The attachment factories import Factory, Provider and Providers from an unclear package, fv, and their create overload takes a tw.Provider. This does not line up with Dagger's real types. They should reference dagger.internal and javax.inject.Provider, so the generated code compiles against the actual Dagger runtime.

AttachmentViewModelConverter_Factory implements Factory<AttachmentViewModelConverter> and currently gets Factory, Provider and Providers from a package named fv. Its create overload accepts a tw.Provider<AttachmentUtil> and passes it through Providers.asDaggerProvider, so the stored field always has the Dagger provider type. The names fv and tw are unclear and probably do not resolve against the real Dagger and JSR-330 artifacts. I'll point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The overload's parameter becomes javax.inject.Provider. The fully qualified name stays in the signature because the simple name Provider already means dagger.internal.Provider here. The wrapping through asDaggerProvider stays as it is.

The same rename has to happen in every sibling factory: AttachmentPicker_Factory, AttachmentPickerMetrics_Factory, the rateapp trackers, GooglePlacesRepository_Factory and the others. AttachmentPickerViewModel_Factory also needs its fv imports changed, and its wx coroutine imports become kotlinx.coroutines. Callers that pass tw.Provider instances still need a look. The Javadoc here still mentions tw.Provider, and I'll probably update that text too. A test should pin down three things. The overload should accept a javax.inject.Provider. get() should still build a new converter on every call. Both create overloads should store the same field type.